The league member grid's MemberAdapter still builds its circular-avatar options against an old, bare `imageloader` package. The other adapters load avatars through Universal Image Loader. The member grid should show the same round default head and cached, EXIF-aware avatars through that library, so all avatar lists share one image pipeline and the old package can eventually go.

Right now MemberAdapter keeps a static DisplayOptions built from imageloader.DisplayOptions.Builder. It sets the stub, empty, loading and fail images all to ydy_league_default_head_circle, turns on disk caching and EXIF handling, and uses a RoundedBitmapDisplayer with radius 150 so avatars come out as circles. The new avatar and contact adapters use com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader.getInstance(). This adapter is the one that still depends on the other loader. I want a one-to-one mapping rather than a behaviour change, so I keep the field public static and named displayOptions, with the same drawable in every slot, the same caching and EXIF flags, and the same 150 radius. Only the builder method names change: showStubImage, showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheOnDisk, considerExifParams, displayer.

The other adapters build options through DraweeHelper.circleOptions. I could do the same, but that might not reproduce the exact radius and flags, and other code may read MemberAdapter.displayOptions by that type, so a direct port is the lower-risk path. Anything that still passes this field to the old loader's display call probably needs to move to the UIL ImageLoader as well. That's worth grepping for. A Robolectric test should check that a remote member's ImageView gets a loading URI from ImageLoader.getInstance(). It should also check that a local img_path item shows the default drawable, and that with a count of 15 and ten members the last cell shows "6".